The image preview screen and the other list screens inherit from a base activity named l_2 and call toolbar helpers with opaque names like n().W(true) and b0(). Nobody can tell what these calls do. The screens should read plainly, with descriptive names for the base class and toolbar operations.

Right now ImagePreviewActivity extends l_2, imported from package e. It turns on the up arrow with n().W(true) and shows the bar with n().b0(). The handle class behind n() calls these methods W and b0, and it also has an X alias that just forwards to enableHomeAsUp. None of these names say what the call does, so every activity that uses them is hard to read. I'm renaming at the source. The base becomes BaseListActivity, n() becomes getToolbarBar(), and the handle methods become setDisplayHomeAsUpEnabled and show. I'm dropping the redundant X alias and keeping enableHomeAsUp.

Behaviour must stay identical. The renamed methods still delegate to actionBar.setDisplayHomeAsUpEnabled and actionBar.show. Every caller has to move in the same step or the build breaks. That covers PDFFilesActivity, AllPhotoListActivity, ConvertedPDFPhotoListActivity and MainActivity: p(toolbar) becomes setToolbar, and n().X() becomes enableHomeAsUp. Other references to l_2 or these methods probably exist and still need a search. A check should confirm that the preview screen still shows the bar with the up arrow.